The home tab fragment no longer builds against the rest of the app. It still calls the old session accessor and the old API request method, and it attaches its slider listener through a ViewPager method and interface whose names are unclear and do not belong to the public ViewPager API. Sibling fragments are being moved to the current session, API-client and ViewPager names at the same time. The home tab needs to compile again and behave as before: member data and flash news load, the "sldr2" slider request goes out, and the dot indicators follow the selected page.

Right now the fragment reads member data through `sessionStore.getMemberData()` in every place it needs it: on creation, on view setup, when filling the flash news placeholders, on resume, and inside the background task before it reads "idmem". That task then calls `api.requestData(...)` with the member id, reg id, "sldr2", the menu, and the decimal cell id, lac, mcc and mnc. Once the slider adapter is set, the fragment registers a page listener through `viewPagerImageSlider.c(new ViewPager.j() {...})`, which overrides `a`, `b` and `c`. None of these names line up with the `SessionManager` and `ApiClient` the rest of the code now uses, and the single-letter ViewPager names are not part of its public API. That mismatch is why the fragment no longer compiles.

The fix is to rename calls only, with no change in logic. `getMemberData()` becomes `getUserDetails()`. That is the same accessor `ApiClient` itself reads the "kunci" key from, so the map the fragment reads "idmem" and "flashnews" from should be the same session data. `requestData` becomes `sendRequest`. Its eleven parameters come in the same order (idmember, regid, funct, kdpos, kdprod, catg, subcatg, cid, lac, mcc, mnc), so I keep the arguments exactly as they are. For the listener I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I match the callbacks by signature and body. The three-argument `a(int, float, int)` is `onPageScrolled`. The empty `b(int)` is `onPageScrollStateChanged`. `c(int)`, which rebuilds the dots with the given position filled, is `onPageSelected`. I could wrap the old names instead of renaming, but that would keep names that match nothing, so I don't. `MainMenuFragment` and `DashboardFragment` get the same listener change, and `Tab3Fragment` gets the same `sendRequest` rename, so all the sliders stay consistent.

On edge cases, `sendRequest` returns null when the request fails or the response code is not HTTP_OK. The code that consumes `json1` probably needs a look to confirm it copes with a null result. The `memberData.get("flashnews") != null` checks stay as they are. The `get("idmem").toString()` call still assumes the key is present. I am not changing either behaviour here. The parameter of `onPageScrollStateChanged` keeps the name `position` even though it is really a state. That is harmless, but it could be renamed later.

Other callers of the old names, in files I am not touching here, still need checking so the whole project builds. For tests, I want to confirm three things. Selecting a page calls `createDotIndicators` with that page's index. The initial dots still start at 0. The slider request still sends "sldr2" with the cell values as decimal strings, in the same argument positions.